The photo grid adapter in the image picker types its image options as `d_2`, a name that tells a reader nothing. Anyone reading or extending the picker has to guess what is being passed around. The adapter's field and both constructors should use the image loader library's display-options type by its real, readable name, consistent with the other adapters in the app.

Right now `PhotoGridAdapter` imports `com.nostra13.universalimageloader.core.d_2`. It uses that type for its `imageLoader` field, for the private constructor that stores it, and for the last parameter of the public constructor that also calls `computeItemSize`. The name `d_2` is unclear, and from how sibling code builds such an object (the weather card's builder with memory/disk caching, scale type and bitmap config) it is the display-options type. So I'm switching the import and every use in this file to `DisplayImageOptions`. `AlbumAdapter`, `PicCardAdapter` and `SearchEntranceAdapter` are getting the same treatment alongside it.

I'm keeping the field name `imageLoader` even though it holds options, not a loader. Renaming it would widen the change, and a rename can come separately. Behaviour shouldn't move: constructors still chain the same way, and `itemSize` is still only computed by the public constructor. Callers that construct the adapter probably pass a `d_2` today and need to be switched too. A compile of the picker module, plus a quick check that grid thumbnails still render, should confirm it.